CloudAPI.login runs its network request on whatever thread calls it. Oss.login calls it on the main thread once the regions arrive, so a blocking request lands on the main thread. Login should never block the main thread, and its documented callback thread should say what actually happens.

Right now login does a synchronous post to "/oss/v2/login_with_sign" and parses the reply with data(...) on the calling thread. It then hands cb the token, or null on failure. The class comment says login calls back on the thread that called it. That is fine for background callers, but Oss.login probably reaches here on the main thread after the regions arrive, so the blocking HTTP call runs there. On Android that is a problem at best, and possibly a NetworkOnMainThreadException that turns into a null token.

The fix is to check Looper.myLooper() against Looper.getMainLooper() at the top. When they match, I re-enter login through Schedulers.io().scheduleDirect and return. Callers off the main thread keep today's behaviour: the same thread for both the request and the callback.

I could move the thread switch into Oss instead. Guarding here covers every main-thread caller.

The class doc needs updating: a main-thread caller now gets the callback on an io thread, not the main thread. Anything the callback does to the UI from there needs a check.

A test should pin down two things. A main-thread call must return without doing the request, and it must later invoke cb off the main thread. A background call must still run inline.